The add-pass flow only accepts PDFs. When a user picks a photo of a ticket or a membership card, the app can't import it, so the photo can't be kept alongside the other stored documents. I want a picked photo (JPEG, WebP or PNG) to import as a one-page image document, with a thumbnail and its pixel size recorded. Its image should show in the document viewer the way a PDF page does. If the file can't be decoded, the user should see a clear refusal rather than a PDF error. This matters because many passes only exist as screenshots or photos.

Today `bindPdfRenderer` wraps a `suspendCancellableCoroutine`. It builds connector kind 17 through `SwitchFunction`, and when the service connects it casts the client from `clientFactory` to `PdfRendererProxy`. `importPdf` and `renderPage` both go through it. The image decode service is now a real worker whose client is `BitmapRequest`, reached as connector kind 12. Its binder takes a descriptor and bounds, and it replies with shared ARGB memory or an `ImageRejection`. Nothing here binds it yet, so neither import nor viewing can use it.

I don't want to copy the whole connection-and-suspend block for a second service, because the only things that differ are the connector kind and the client type. So I'll pull it into `bindWorker(context, kind)`. That returns the untyped client and leaves `onServiceConnected` to resume with whatever the factory gives. `bindPdfRenderer` then becomes `bindWorker(context, 17)` cast to `PdfRendererProxy`, and `bindImageDecoder` is the same with 12 cast to `BitmapRequest`. The existing PDF callers keep their signatures.

For the import I read the URI's bytes once. I decode them at the 2048 bound, which is the 4 MP cap the service enforces, and that gives me the width and height I store. The pixel memory from that decode isn't kept, so I close its `SharedMemory`. I make a second decode at `THUMBNAIL_SIZE` and feed it to the existing `png` helper. Each decode needs a fresh `descriptor(context, bytes)` because the service reads the stream through once. If either decode doesn't return a `SharedPageBitmap`, I return it as is. That is the rejection, and `DocumentImportEffect.showError` now accepts `ImportError` directly, so it can show it. For the format I check the first bytes: 0xFF 0xD8 means JPEG and "RIFF" means WebP, and anything else falls back to PNG. The file has already decoded by then, so the fallback is only a label, although a GIF or BMP would probably be mislabelled. The result becomes a `BarcodedImage` with a sanitized display name and both barcode fields null. It goes through `PdfImportJob`, the same path PDFs use, so storage failures come back in the same shape. `renderImage` mirrors `renderPage` but decodes at `PAGE_SIZE` for the viewer.

Elsewhere, `DocumentImportEffect` needs the `image` flag so it can pick `importImage` and map an IOException to `NOT_IMAGE`. `DocumentScreen` passes `image` to `DocumentPageEffect` when the format isn't PDF and describes the image's pixel size. `DocumentPageEffect` presumably has to call `renderImage` on that path, which still needs a look, as do the picker wiring and the stored format column.

Tests should pin down four things. A JPEG, a PNG and a WebP each import with the right `DocumentType`, and the stored width and height are capped by the 2048 bound. A non-image file surfaces the service's rejection and not a PDF error. An image over 25 MiB is refused as too large. And `importPdf` and `renderPage` still bind the PDF renderer and behave as before.